The live classes register screen, and many other screens in the app, talk to the school server over plain http. On recent Android versions such requests are probably refused unless the app opts into cleartext traffic, so registering for live classes and filling the teacher and coordinator class lists can fail. Even where they succeed, the data travels unencrypted. Every request from this screen, and from the other screens that reach the school servers, should go over https so these features work on current devices and the data is encrypted in transit.

In LiveClassesRegister there are five background tasks. Each builds a URL from a hard-coded "http://" string, opens an HttpURLConnection, and sets a 15000 ms read timeout and a 15000 ms connect timeout. The tasks cover registering a live class, filling the teacher class agenda, filling the coordinator class list, filling the teacher live classes and filling the coordinator live classes. The trouble is the scheme. Newer Android releases probably block cleartext http by default, and the traffic is unencrypted either way.

One option is to declare cleartext as allowed in a network configuration. That keeps the old behaviour but leaves traffic unencrypted, so I won't do it. Another is to pull every endpoint into one shared base URL constant. That would be cleaner, but the URLs are spread across many activities and tasks, and some use differently spelled hosts. Changing only the scheme in each literal keeps the change narrow and easy to review. Everything else stays the same: the paths, the timeouts and the request handling. Only "http" becomes "https".

The same edit has to go into every other class that calls these servers, including Bus, updatelive, DriverLocation, Tracker, agenda, StudentGrades and the notification screens, so no http call is left behind. One edge case matters. Each host needs to serve https with a certificate the device trusts. HttpURLConnection will not follow a redirect from https back to http, so a misconfigured host would show up as a failure. A test should check that every request from these screens uses https, and a smoke run against each host should confirm it answers over TLS.